When a CryptoWrapper instance wraps or processes data more than once, the native wrapper from the earlier call is never freed. Its pointer is simply overwritten, so native memory leaks. Each new wrap should free any previous native wrapper so only the latest one is held.

Both wrapping paths call into KycToolkit, one through wrapperData and one through processData. When the returned WrapperInfo is non-null, each stores info.getWrapperPtr() in wrapperPtr and sets wrapped to true. If the object already holds a wrapper, that pointer is lost without being freed. The class already has a release() path for dropping the native wrapper, so the cleanest fix is to call release() right before assigning the new pointer, in both methods.

I place the call inside the info != null branch, after the native call succeeds. A failed or empty-input call then leaves the existing wrapper intact rather than discarding it for nothing. I still need to confirm that release() is a no-op when nothing is wrapped and that it resets wrapped and wrapperPtr. Otherwise calling it on the first wrap could free a zero pointer. A test should wrap twice and check that the first native wrapper gets released. It should also check that a failed second call keeps the first wrapper.